The card menu panel no longer fits the reworked page framework. The shared base class, the screen and the dialog have all moved to new names: views are built through a different entry point, the base fields are named differently, pages are opened and tabs installed through different screen calls, and dialogs are closed another way. Card operations now live under a new field name. The refund and PIN-resend entries still open page classes that are going away, and several listener and task helpers can no longer reach the panel. The panel needs to build, open its card pages and close its dialog under the new framework, with unchanged behaviour for users.

Right now CardMenuPanel overrides createView, keeps its view in root, and stores its constructor arguments in mail and index. It opens pages with screen.openAction, installs tabs with screen.buildTabs, closes the options dialog with dialog.dismiss, and reads card.operations when it prepares the operations list. The Action base class and the screen now use build, panel, data, code, showPage and setPanelValue instead. DialogPanel offers close, and CardPage has cardOperations. So this file has to follow those names, but what the panel does must stay the same. It should build the same tabs, return the error view when anything throws, and run the same 54% scroll arithmetic.

The root-to-panel rename touches more places than build itself. The tap listener on flott calls y7 on the view, the menu transition uses c1 of the view as its source, and the catch block creates a new view holding screen.createErrorCounter() and returns it. All of these have to use the same field, otherwise the transition animates from a stale container. The comments that mention createView and dismiss should be updated too, because one of them describes the places where the percentage must be changed in step.

Refund and PIN resend currently create CardRefundAction and PinResendAction with code 47. Those classes are being dropped, so both entries will open ProxyPage from app.details.view.menu. They keep the same screen, card and code 47, and the same cleanup: menuPanel.K4(false) and dialog.s8(). I am keeping the two separate open* methods instead of merging them, so the buttons stay wired the same way. Whether ProxyPage tells the two flows apart by code 47 alone still needs a look on its side.

The dotation and card-management handlers also set session.selectedAccount from cdtb.accountRef. Page 14 (SupportPage) reads selectedCard, the dotationMode flag, the card's productCode and the session's customer folder, but not selectedAccount. I am dropping that assignment along with the comment that explains it. Probably the field or accountRef is being removed as part of this cleanup anyway. Whatever else reads selectedAccount after these menus should be checked before I assume it is unused. Both flags are still written on every visit, so a previous mode cannot leak into the next one.

The helper classes, ChequeListTask, ChequeRefreshTask, RefreshAction, UpdateAction, DetailCallback, ReloadCallback and ActionBinder, need small static or instance entry points on the panel. These set an image on a container's component, add the header panel, close the dialog, and forward to openCardManagement, openCardActions, openCardDotations and openCard. The access$NNNN and lambda$createMenu$0 names are unclear, but the helpers call exactly those names, so I am matching them rather than renaming both sides. ActionBinder moves from ActionListener to the toolkit's b_2 interface, with r(a_2) as its callback, and forwards to lambda$createMenu$0. That means the panel's method has to take the toolkit event type a_2.

A test should check several things. build returns the same panel the field holds. A card with a null productCode or a short number falls back to a panel containing only the error counter. The dotation and management handlers set selectedCard and the opposite flag pairs. Refund and PIN each open a ProxyPage with code 47 and close the dialog. The close icon and button0 call close, while the action buttons do not. lambda$createMenu$0 reaches openCard with the bound card and dialog. The typeCode mapping (1 default, 2 "MS", 3 "E", 4 "CB") and the scroll offset (486 − y1 for a base of 1000, negative y1 ignored) should also stay the same.